The HTTP remote compares response codes against bare numbers, 200 and 403, in both the host scan and the request sender. I want these checks to read as named HTTP statuses so their intent is obvious, with no change in behaviour for users.

Right now the scan loop treats a host as an available HTTP service when getResponseCode() returns 200. The request sender clears requestQueue on any non-200 response and logs "invalid password" when the code is 403. These literals are correct, but a reader has to recall what each number means. HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN, and the code already works with that connection type, so I use those constants instead of adding my own or a helper. Their values are exactly 200 and 403, so every comparison keeps its meaning.

Nothing else needs to change. The logging, the queue clearing and the UI-thread callback stay exactly as they are. HttpURLConnection is probably already imported, since the connections are typed that way, but I should confirm the import compiles. A test only needs to show that a 200 still marks the host OK and that a 403 still takes the invalid-password path.